The county follow button on a county's goods page only has test coverage for the first "关注" tap, and the flows around it probably don't hold up. After following, the relabelled "取消关注" button should unfollow, and the button should then follow again. Going back to the county list and reopening that county should show the current follow state. On "我关注的县域", a follow made somewhere else should appear after a pull-down refresh. Drivers who follow and unfollow counties need every screen to agree with the server.

Right now countyFollowedThenRemovedFromTheFocusListBySwipeMenu opens "安吉县" and taps "关注". It checks that the label turns into "取消关注", that the "成功关注" toast shows, and that the server's countyFollows holds countries 2 and 1. After that it goes straight to MyFocusAreaActivity and removes an entry with the swipe menu, which leaves only country 2. Nothing checks what the relabelled button does, whether the county list picks up the change, or whether the focus list reloads when pulled. Those are the places where stale local state is most likely. Examples would be a button that only knows its starting state, or a county bean that the list hands back unchanged.

I'll extend this test instead of writing new ones, because each case builds on the state left by the step before it. The first case taps "取消关注" and expects "关注" back, with countyFollows reduced to country 2. Then it taps "关注" again and expects "取消关注". To check the county list I need the activity that opened the goods page. I'll capture that activity through a callback on openCounty, and the helper in this file probably has to accept that callback. From that activity I click "安吉县" again, open the started UniqueGoodsListActivity, and expect "取消关注". If that screen showed "关注", the list would be passing on a cached, out-of-date follow flag.

For the "made elsewhere" case I call appApi.userDoCountryFav("1") directly and block on it, so the only way the change can reach the screen is a reload. I trigger the reload with autoRefresh on the SmartRefreshLayout with id smart_refresh_layout. Its return value gets asserted, because it returns false when a refresh is already running, and then the test would prove nothing. The final check waits until the existing list's adapter has 2 items.

Some app code probably has to change for these checks to pass. The follow toggle should act on the current state rather than the initial one. The county list should reflect follows made from the goods page. The focus screen's refresh should actually refetch. I still need to look at which of these are broken today. The test should pin down the server's follow list after the first two toggles, the label on each screen, and the item count after the pull.